The protected field in TooltipRendererPane that holds the embedded cell renderer needs to be called `c`, the same name as the parameter of `setComponent`. Subclasses read and write this field directly. FilterCellComponent is one of them and uses the field throughout its painting, sizing, colour, font and tooltip code. It has to compile against the new name and behave exactly as before. Nothing visible to users should change: the same layout, alignment handling, background choice and tooltip text, with only the field name different.

Today TooltipRendererPane declares `protected Component component`, and `getComponent`/`setComponent` read and write it. FilterCellComponent extends that pane and works on the field directly in many places. The renderer constructor assigns it after the chained constructor. `paint` reads its "isVertical" client property, forces a top vertical alignment on a ContextSensitiveCellRenderer or JLabel, paints it into a computed rectangle and then detaches it from its parent. `paintIcon` repeats the vertical check. The background painting tests the field for null, opacity and a UIResource background. `getPreferredSize`, `setBackground`, `setForeground`, `setFont` and `getTooltipText` all delegate to it.

The need comes from the base class. Once the field is called `c`, every direct reference in this subclass stops compiling. So the work here is mechanical: each `component` that means the inherited field becomes `c`, with every condition and branch left as it is. The null checks stay, and so do the `instanceof JComponent` guards, the ContextSensitiveCellRenderer-before-JLabel order and the restore of `oldIndex` only when it is not -1. The right-to-left rectangle still uses the renderer's preferred width when that is smaller than `width`.

The code offers another route. The pane implements ComponentHolder and has `getComponent()`, so I could read the renderer through the accessor everywhere and never touch the field. I'm keeping direct field access. That preserves the current shape of each method and avoids adding a virtual call in the paint path. It also avoids any change in behaviour if some subclass overrides `getComponent`, which probably none does, but that would need checking. Rewriting to the accessor would turn a rename into a refactor, and this task doesn't call for one.

The real hazard in a one-letter field name is shadowing. Any method in this class with a parameter or local called `c` would silently bind to that instead of the field. The methods I'm touching use `background`, `foreground`, `f`, `e`, `g` and `iconSpacing`, so they are fine. I still need to read the rest of the file, and any other subclass of TooltipRendererPane, for parameters, locals or lambda variables named `c`. Some of those may have compiled fine before and would now capture the wrong thing, or the reverse. On the base-class side, `setComponent(Component c)` now depends on the `this.` qualifier to assign the field rather than the parameter to itself, so that qualifier must stay.

Anything else that reads the old field name needs a look: other subclasses, and code in the same package that touches a protected member. The comments in FilterCellComponent speak about "the renderer" or "the component" generically and can stay as they are. The call `paintComponent(g, c, table, ...)` passes the field to the CellRendererPane method, so it still paints the embedded renderer.

For tests, behaviour should be pinned before and after the change. Constructing with a renderer should make `getComponent()` return it. `setBackground`, `setForeground` and `setFont` should reach the renderer when one is present and not fail when it is null. `getPreferredSize` should follow the renderer's size. A JLabel renderer should have its original vertical alignment and opaque true after painting, even if painting throws. `getTooltipText` should return "" for a non-JComponent renderer and the renderer's own text otherwise. A `setComponent` round-trip is also worth a test, since a missing `this.` there would silently drop the value.